The feed entry views, FeedEntryView and NativeToFeedLayout, need to build again and work end to end. FeedEntryView should open the SDK's default feed as a custom entry point, with its view name in the entry point name. NativeToFeedLayout should open the feed tagged with its native unit id. FeedEntryView should also report its events through FeedEventTracker, keyed by the tracker's reported key strings.

Right now FeedEventTracker keeps everything internal. trackEvent is private and takes attributes and sessionId with no defaults. EventType, EventName and AttributeKey are private enums whose toString returns the key string that BenefitBI receives. FeedEntryView builds its attribute map under FeedEventTracker.EventAttributeKey.CUSTOM_ENTRY_POINT_NAME. It probably also reports its own events through the tracker. None of that can resolve while these members are private. I am updating the callers in the same pass: FeedEntryView reads config as a property, sets the navigator's entryPoint as a property, builds EntryPoint with namePostfix, and types its attribute map as HashMap<String, Any>. NativeToFeedLayout also assigns entryPoint directly.

I could add a narrow public method for each event instead. But trackEvent already funnels everything through buildAttributes and the unitId, so I am opening it up. Defaulting attributes and sessionId to null lets callers pass only type and name. That fits FeedEntryView, whose attributes are null when the name is null or empty. The enums stay as they are, so the reported strings do not change. Only their visibility widens, and key strings rather than constant names are still what gets sent. The test should click a named FeedEntryView and assert three things: FeedFullscreenActivity starts, the config carries unit "83", and the entry point name is "custom_entry_point_home". It should then click a NativeToFeedLayout and assert the entry point unitId is "native-1".